ChangePartVoiceAndReversalUC no longer lines up with the collaborators it depends on. Its calls to the end-search use case, the app-mode use case and the voice set initializer use parameter names and an entry point that those components probably no longer expose. The class should build and run against their current APIs, and still change a part's voice in the same order as before.

Right now the class passes named arguments. It calls endSearchVoiceUC.change with voiceSelectedBySearch and changeAppModeUC.observeAdded with appMode. In initializeVoiceSet it calls initializeVoiceSetSS.initialize with keyboardPart, isFront set to the negation of connection.isBack(), and useSwapReverb set to false. The collaborators were probably reshaped around names the voice set code uses elsewhere. Several neighbouring classes are also being realigned to renamed members, so these call sites probably no longer resolve.

For the two single-argument calls I'll pass the value positionally. That way the call no longer depends on what the parameter is called, which is simpler than guessing the new name. For the initializer I'll call loadAndSetVoiceSet with part, resetAll = false (this class never asked for the extra behaviour before either) and updateByVoiceSetValue set to the negation of connection.isConnected(). That is a different condition from isBack(), so I still need to check that it really is the flag the initializer now expects. The comment above it still talks about isFront and swap reverb, and that needs a look as well. Both concat sequences stay in order, with checkAndChange running first. A test should check that loadAndSetVoiceSet receives the given part, resetAll false and the negated connection state, and that the follow-up completables run after the voice change.